The password tests have two weak spots. The find-password test never checks that the code countdown survives leaving the screen. A user who backs out, opens and closes Change Password, then returns should still see the countdown running and not be allowed to request a new code early. The SMS-login test only works because the settings file ships with zhuanduanbao on, so it breaks silently if that default changes. It also checks success through a recorded callback string instead of what the game actually ends up with. Both tests should cover real user paths and stand on their own.

Right now findPasswordSetsNewPasswordWithCode requests a code, waits for the "验证码已发送" toast, and goes straight on to submitting. Nothing in it covers what happens to the countdown when the user leaves FindPassword. smsLoginWithPhoneCode opens Login, clicks btn_toregist and expects SmsLogin. Its only reason to expect that is a comment saying zhuanduanbao=true in the settings. At the end it asserts on the calls list, checking for exactly one entry that contains the phone number, and on MLRefreshToken in the cache being longer than five characters.

For find-password, I want the same kind of check the secure-registration test makes. After the toast, I destroy the activity through the instrumentation's callActivityOnDestroy so it behaves like a real leave. Then I build MotifyPassword, set it up and destroy it right away, and build a fresh FindPassword and assert bGeting is still true. I put MotifyPassword in the middle because its lifecycle could plausibly reset the shared countdown state. That is an inference, and the test is what settles it. The new instance has an empty username field, so I type "tester" again before going on.

The countdown is a problem because it ticks in real time. I need the RealSleepClock shadow from RegistTest on this test so it behaves the way it does there. I also set leftTimes to 0 on the old instance before rebuilding, and on the final instance after it finishes. My intent is probably that those timers wind down quickly and don't keep running into later tests. I should check that setting it on a destroyed instance really stops its loop and does not clear the state the new instance reads through bGeting. The assertion right after would catch that.

For SMS login, I'd rather not depend on a shipped settings file. MLPropertiesUtils.initProperties(game) gives me the Properties object, and I set zhuanduanbao to "true" on it. The whole flow goes in a try block, with a finally that sets it back to "false". This assumes the SDK reads that same Properties object when Login decides where btn_toregist leads, and that still needs confirming. It also assumes false is the baseline the other tests expect. Without the finally, a failed assertion would leave the flag on and change where Login's link goes in every later test.

The success check moves from the calls list to what the game observes, matching the other tests. I wait for exactly one game login, then assert that MLSDK.getInstance().getAccessToken() equals GameServer.accessTokenOf("13800001111"). That pins down the specific account's token and not just some non-empty cache entry. Together, the tests should show four things: the countdown is still running after leaving and visiting Change Password; the new password is stored once the code is entered; SMS login happens exactly once with that phone's token; and the flag is left off afterwards.